If I change both height and weight in one go in the profile editor, one of the two values often fails to stick. Both uploads go out at the same moment. Whichever answer arrives last can carry the other field's old value, and the row then shows it. The wanted result is that both new values stay, both on the server and in the row.

Right now HeightWeightSelectListener.onPick checks height and weight on their own. For each one that differs from the row's current text, it calls ProfileUpdateCallback.upload. Each upload goes through the activity's shared updateCallback. Each server answer carries the whole user, and callback applies it to the page. So when both fields change, two requests are in flight together. Each answer can reflect the user before the other field was written, and the last answer to land decides what the row shows.

I will chain the uploads instead of firing both. ProfileUpdateCallback gets an upload overload that takes a follow-up field and value and keeps it as a pending pair. In callback I take that pair and clear it first, then apply the response, then send the follow-up. The second answer then carries both values. The single-field paths stay as they are. onPick calls the chained form only when both values changed.

The test should pin down two things. Right after the pick, the server still has the old weight, 65. Later the row settles on "183cm/72kg".